In the intro image manager, the stream that reads the temporary image file is called `batch`, both where the finished image is written and in the copy helper and its Javadoc. The name says nothing about what the value is and misleads anyone reading the code. It should get a descriptive name, with behaviour left exactly as it is.

Right now `writeCompleteFile` opens a `FileInputStream` on `getLocalImageTempPath()` and stores it in a local called `batch`. It hands that to `copyStream`, whose parameter is also `batch`. There the stream's `available()` sets the buffer size of a `BufferedOutputStream`. `IoUtils.copyStream` then copies the data, and nested finally blocks close the buffered output first and the input last. Nothing about it is a batch, so I want to rename it `inputStream`. That matches the `outputStream` it is paired with and makes the copy read naturally.

This is a pure rename across the local variable, the method parameter, every use inside `copyStream`, and the `@param` tag in the Javadoc, which would otherwise go stale. I am deliberately not touching the buffer sizing, the close order or the exception handling, since any of those would change behaviour. The method is private, so nothing outside the class needs updating. No new test is called for; any existing tests that write the final image file should pass unchanged.